The workout classification enum is called WorkoutType2, and it sits right next to WorkoutType. Workout even carries both: `category` is a WorkoutType and `type` is a WorkoutType2. Anyone reading the auto-typing, tagging, plan-building or import code has to keep remembering which "type" means the training zone or style (recovery, tempo, VO2max, polarized and so on) and which means how targets are expressed (watts, outdoor). I want that enum to have a name that says what it is, used consistently across the codebase, with no change in how workouts are classified, tagged or listed.

Today this utility class uses WorkoutType2 everywhere. getAutoType returns one of its constants, and the other zone routine uses its codes to tag workouts. Both seed their zone-time HashMaps by parsing each constant's `code` as an integer. listWorkoutsByType takes a WorkoutType2 filter and compares it with WorkoutType2.fromType(box.type). getAutoType also reads `loadWorkout.category.equals(WorkoutType.WATTS)` to decide whether powers are scaled by 100 over the FTP. So one method mixes the two similarly named enums, and only the trailing digit tells them apart. That is the whole problem: the name carries no meaning, and it invites mix-ups with WorkoutType.

I'll rename the enum to WorkoutCategory, because its constants really are workout categories: zones, TEST, EMPTY, TORQUE, POLARIZED, OUTDOOR. The other option the code suggests is to fold these values into WorkoutType, since Workout.isOutdoor already maps WorkoutType.OUTDOOR onto the second enum's OUTDOOR. But that would merge two concepts that vary on their own: a workout in watts can still be a tempo workout. Renaming keeps the separation and only fixes the label.

The edit stays purely mechanical, with no logic touched. In getAutoType the order of the cumulative checks stays the same: neuromuscular over 1%, then 4%, 7%, 10%, 18% and 25%, and finally endurance over 30% together with a TSS above 35. The early returns for EMPTY when there are no blocks and TEST on an inRange step stay as they are, and RECOVERY stays the fallback. In the tagging routine, the 1101/1099 over/under buckets and the comparison against the VO2MAX code are unchanged. The local names such as workoutType2 and the listWorkoutsByType parameter stay as they are for now. That keeps the rename easy to review, though they can be cleaned up later.

Other places must move in the same step or the build breaks. Workout's `type` field needs the new type, along with zoneFor and the isOutdoor/isEndurance/isThreshold-style helpers. CreatePlanTaskBase keys its candidate lists by the constants' `id`. ImportWorkoutHandler.classifyIntensity both returns and keys on the enum. Some callers probably reach it elsewhere too, so a project-wide search for the old name is needed, including comments that mention it. One point needs a real look: Workout implements Serializable, and a Java enum is serialized by its class name. If Workout objects are ever persisted through Java serialization, renaming the class would probably stop old data from loading. The same goes for anything that stores the enum's class name as a string or relies on it through reflection or keep rules. The enum's constant names, `code` and `id` values don't change, so XML boxes read through fromType should be unaffected.

Edge cases stay as they were. zoneFor still returns the ZONE_8 code for anything over 150, so its NONE branch is never reached, and the zone codes must still parse as integers or the catch path returns RECOVERY. In listWorkoutsByType, a null filter still returns every box, and TORQUE and POLARIZED still also match through the box flags.

Tests should pin down behaviour rather than names. Worth checking: getAutoType returns EMPTY for a workout with no blocks, TEST when any binned step is inRange, and VO2MAX for the case of 300 seconds in VO2max within j = 3600. The tagging path should still add #polarized under the stated conditions. listWorkoutsByType should return all boxes for null, and TORQUE boxes by flag. If Java serialization of Workout is in use, a round-trip test of the `type` field would confirm the compatibility question above.